The export screen test stops once the save-to-gallery dialog appears. It never checks the rest of the flow: sharing the exported video through the system share sheet, and going back home. A regression in either would go unnoticed. Extend the test so it confirms that sharing sends the full exported file and that the home button leads back to the main screen.

Right now the test renders a video, merges it with a song and taps the save-to-storage button. It runs the looper until the latest dialog is a SaveGalleryDialog, then asserts that. After that it stops. The share and home controls on the export activity have no coverage. I'll keep the same test, because the setup it needs (device, folders, a rendered export, an `exported` file) is expensive and already in place. A separate test would have to repeat all of it. I'll rename the method so its name describes the longer flow.

After the save assertion, I'll tap the shareMore layout and read the next started activity. I expect a chooser wrapping the real intent in EXTRA_INTENT, but that is probably true and still needs a check against the activity code. The test should pin down three things. The inner action is ACTION_SEND. The EXTRA_STREAM URI resolves through the content resolver. Its stat size equals `exported.length()`, which proves the shared stream is the full exported file and not something empty or stale. Last, I'll tap the home image button and assert that the started intent carries MainActivity.ACTION_EXPORT_TO_HOME. The test may need imports for Intent, MainActivity and shadowOf if they are missing.